A routing run today holds only its settings, its excluded nodes and its listeners. Path searches have nothing on it to start from. There are no cut-up areas of the plane and no placed items, and there is no way to tell which nodes count as foreign. Path finding needs the run to supply fresh frames of these areas and items. It also needs a foreign-node rule that keeps the routed edges' own nodes out.

Model wraps a LayoutModel with Settings, an excluded set and the listeners. It offers nothing a path search can query about the plane. The path finder probably wants to be built from the model and to get a fresh Frame per search. That Frame should already hold the contexts the plane is cut into and the items placed in it, such as a node's bounding box tied to the node. It also needs to decide which nodes are foreign. I could build a separate layout-of-frames object, but the model already owns the run. So I'm letting Model be its own layout: getLayout returns this, and a private Frame keeps the master copy. addContext and addItem pass straight to that Frame, and Frame's addContext numbers each context by the order it was added. newFrame hands out copy(), so each search works on its own lists while the contexts and items themselves are shared.

For foreignness I'm adding a replaceable Filter together with a domain set. A node counts as foreign when the filter rejects it and it is not in the domain, because the domain holds the nodes of the edges being routed and those are never foreign. The default filter accepts nothing, so with an empty domain every item node counts as foreign. Frame needs copy, contexts, neighbours and an item constructor that carries a value. A test should set up five side-by-side cells with a foreign node in the middle one. It should check the component levels, that the middle cell is the context recorded, and that the foreign node appears as the only source.